Each time the push service is bound again (for example after the service dies and binding is retried), the previous service connection is never released. Old connections pile up and the app may leak the connection. Rebinding should first release the previous binding so only one live connection exists.

Right now `bindMessageService` returns early if the service is running. Otherwise it stores the passed context and creates a fresh `GPushServiceConnection` in a local variable before binding. Because the connection is only local, the manager has no handle on it later. A second call therefore binds again while the first binding stays registered with the old context. That probably leaks the `ServiceConnection` and could deliver callbacks to stale connections.

I'll keep the connection in a field on the singleton. Before replacing it, I'll call `unbindService` on the previously stored context, not the new one, because the binding belongs to whichever context created it. On the first call both the connection and context are null, so I skip the unbind. Unbinding can throw, for example when the earlier bind never took effect, so I'll catch it, log at info level and carry on with the new bind. A test should pin down that calling bind twice results in one unbind of the first connection before the second bind, and that a failing unbind does not block rebinding.